Screens reach the backend through several inconsistent API client entry points: `getClient().getService()`, `getClient().create()`, and packages `api`, `network` and `app.api`. Some profile calls are also started through an unclear `.i(...)` method. Every screen should share one client whose replies arrive on the main thread, so callbacks can update the UI.

This profile screen gets its ApiService from `ApiClient.getClient().getService()`. It loads the profile with `dataStore.getProfile(apiKey, userId).i(new ProfileLoadCallback(this))`. The name `i` is unclear. It is probably meant to queue the call asynchronously, but nothing says so. Other screens reach the client by different routes, some through `network.ApiClient.getClient().create()` and some through an `api` package. So it is unclear whether they share one Retrofit setup or which thread callbacks run on. I want a single `app.api.ApiClient` with a synchronized lazy `getInstance()`. It builds Retrofit once from the `api_base_url` string and posts callbacks through a main-looper Handler.

In this screen I switch to `ApiClient.getInstance().getService()` and replace `.i(...)` with Retrofit's standard `enqueue(...)`. ProfileLoadCallback then runs on the main thread and can touch views. This file has no import lines to update. The same switch has to happen in every activity and fragment that touches the old entry points. The old `api` and `network` classes probably need removing afterward. A test should check that repeated `getInstance()` calls return one client and that the profile callback runs on the main looper.